The translation header's language selector is built as one branch (kind 22) of a large multi-kind lambda that switches on a tag byte. It should live in its own dedicated composable lambda class. That class takes the fragment, the header's selector state and the language-option state. The header should build it directly, so the selector can be read and changed without digging through unrelated branches. Rendering and recomposition behaviour must stay exactly the same.

In ComposeContentLambda, kind 22 casts its three captured slots to TranslationFragment, SelectorState and a StateValue holding a LanguageOption. If the changed flags or the composer's skipping state require it, it remembers two ActionDispatcher2 instances keyed on the fragment, one for navigateSettingsTab and one for onClickToolbarLogo. It then calls ComposeComponents.LanguageSelector with the fragment's isNewLayout flag. Otherwise it calls skipToGroupEnd. TranslationHeaderContent constructs the lambda with tag 22, and this is the only construction of that kind I know of, though I should search to be sure.

I'll move the branch body into a new Function2 class with the same three fields and copy the logic as is. That keeps the identical remember ordering: two changedInstance checks and two rememberedValue slots, in sequence. Changing that order, or merging the two dispatchers into one remember, would shift slot positions. It is tempting given the comment that both are keyed on the same fragment, but it is a behavioural change I don't want here. The lambda key -1562123458 and the flags 54 in rememberComposableLambda stay the same in the header.

The old case 22 becomes an IllegalStateException that names the new class. Any leftover constructor with tag 22 then fails loudly instead of falling through to the default branch. The same extraction is happening for MultiStateLambda kind 3, which moves into a feedback panel class. A test should compose the header and check that the selector appears. It should also check that the settings and logo callbacks reach the fragment, and that a recompose with the same fragment reuses the remembered dispatchers.